The settings header with the profile calls ButterKnife and Picasso through single-letter methods such as `a`, `e` and `c`. These are not the libraries' public API, so the view cannot be built against them. I want it to use the documented names, keeping the same binding and image-loading behaviour.

Right now `ProfileView.init()` inflates the header layout and then calls `ButterKnife.a(this)` before `updateView()`. When the user is signed in, the view loads the person's image through a Picasso chain whose steps are all single-letter calls: `a`, `a`, `a`, `e`, `a`, `c`, `a`. These names are not part of either library's public API. The intent is still readable. It is injecting the bound views, then a load of the image with a white_10 placeholder, no fade, fit, center crop, and into `profileImage`. I'll map each call to the public method: `ButterKnife.inject`, `Picasso.with`, `load`, `placeholder`, `noFade`, `fit`, `centerCrop` and `into`.

I'll keep the call order as it is, so inflation still comes before `updateView`, as the comment requires. Inventing a different image pipeline would change how the header looks. The same single-letter style appears in other classes, such as the EventBus, Timber and AppEventsLogger calls and the other Picasso chains, and those need the same renaming. A quick check should confirm that the header still shows the name, email and a center-cropped image when signed in. When signed out, the logged-out layout should be visible instead.